Code that reaches into LibraContext reads badly because its accessors are single letters like g(), j(), q() and w(). It is hard to tell which handler a call touches or that a call queues a listener notification. The context's accessors should carry descriptive names, and every caller should use them.

In FinishGuidanceAction, execute() reaches the navigation state through controller.g().navigation. It resets route matching through holder.owner.getContext().j().resetRouteMatch(). enter() queues its callback with controller.w(...). Nothing marks g() as the navigation/guidance controller, j() as the positioning handler, or w() as "post a notification". I am renaming these on LibraContext to getNavigationHandler(), getPositioningHandler() and postNotification(). I could add aliases instead, but that would leave two names for each accessor, so I am renaming outright and updating every caller.

Behaviour must not move. The try/catch around resetRouteMatch stays, so d.g() still runs after a LibraServiceInvalidException. execute() still always returns true, with no n or initialized check. The same renames reach StopNavigationAction, StartSimulationAction, RouteGuidanceState and NavigationService, where l(), e(), n(), s(), k() and q() get handler names too. The nested a_2 callback type and its a() method become NotificationDriverCallback and onNotificationDriverReady, so anonymous implementations need updating. Existing tests should pass unchanged apart from method names. The one to keep is that FinishGuidanceCallback is posted on enter() and resetRouteMatch is invoked when K is set.